When the ball hits an obstacle (gids 4–11), drops onto a break-down mark (gid 2), or lands on a wave, it should play its short break animation and end the run. Today that animation can be cut off. If a direction sign sits in the cells the sign check scans, for example right under an obstacle, the break animation stops and the level never properly fails. A break should always finish, whatever tiles surround it.

In updateBall, each of the three break branches plays ball_collide, stops the ball's actions, runs a scale/spawn sequence that ends in ballBreakDown, and unschedules updateBall. None of them leaves the method, though. The comment in the obstacle branch says so plainly: the rest of this update still runs once. So the code after these checks, starting with the direction-sign handling for gid 33, runs in the same tick. If a sign is found there, its handling probably stops or replaces the ball's actions, and the break sequence never gets to ballBreakDown. Unscheduling only prevents later ticks. It does nothing about the current one.

The fix is to return right after unschedule("updateBall") in all three branches: obstacle, the gid 2 mark, and wave. I'll also change the comment so it no longer says the tick continues. I could instead guard the sign code with a flag, but an early return is simpler and covers anything else further down the method. In the test, I open level 4, place gid 33 at (13, 7) below the obstacle, play it, and check three things: bRetry ends up true, BallPos.y stays at 5, and the last effect is ball_collide. Those confirm the break still reaches ballBreakDown.